Several data binding classes register their id'd views with raw integer resource ids, for example 2131433019 and 2131428776. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a slot in the views array can end up bound to the wrong view, or to none at all, with nothing pointing at the cause. The Huawei account binding and its sibling bindings should refer to views through the generated resource ids wherever the name is known. The lookups should then keep working as resources change.

The static block of HuaweiAccountBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the views array. There are 34 entries covering slots 1 to 34, and slot 0 is kept for errorMsg. Every key is a literal int such as 2131433019 or 2131428776. The constructor then casts each slot to a specific type: AnyTextView, AnyLinearLayout, IndicatorSeekBar and so on. A key that no longer matches the intended view's id goes wrong in one of two ways. It can silently leave the slot empty, or it can put a view of another type there, which fails at the cast.

The root issue is that these integers are outputs of the resource compiler, not stable identifiers. Any edit to the app's resources can renumber them. The fix is to reference R.id fields by name, so the value is always whatever the current build assigns. That means importing com.base.bankalfalah.R and substituting the names.

I could instead leave the literals and annotate each with the view name in a comment. That keeps the brittleness and only documents it. I could also regenerate the whole class, but I would rather make a targeted edit that keeps every slot number exactly where it is. The constructor's casts depend on slot positions, so those must not move.

The mapping from number to name has to be consistent across files. The same literal appears in HwLocationBindingImpl, DetailedFormBinding, RuntimeExceptionBinding and several others. 2131428776 is actionButton everywhere, 2131433019 is hwCellInfoLabel, 2131432357 is bssid, and 2131431047 is opendeviceNamingLayout. I am applying the same substitution in all of those bindings, so the literal and the name never disagree between files. A handful of keys here, such as 2131432904, 2131433553, 2131433090, 2131433307, 2131433295, 2131430927, 2131433282 and 2131433274, have no name I can tie to them with confidence yet. I am leaving them as they are rather than guess. They are still fragile, and they need a follow-up look once their names are confirmed.

Some edge cases need care. The comment in the static block warns that a key listed twice keeps only its last slot. So I must make sure no two names I introduce resolve to the same id, or collide with one of the remaining literals. R.id fields may not be compile-time constants if the code lives in a library module. That is fine here, because they are only read at class initialisation and never used in a switch. The ordering and slot values stay exactly as they are, so the constructor needs no change.

A test should inflate the layout and build the binding. It should assert that sViewsWithIds holds 34 distinct keys, that each named slot maps to the expected R.id value, and that every field the constructor casts is non-null and of the declared type. This matters most for slots 1 to 34 that now use names. The same check should run for HwLocationBindingImpl and DetailedFormBinding, since they share ids. In DetailedFormBinding, the comment says slot 25 must be the AnyButton and slot 15 the IndicatorSeekBar, and the test should confirm both.